Tapping a service row in the my-reservations list does nothing unless the user happens to hit the service name or one of the small buttons. The whole row should book the service, the same as tapping its name, because users expect the card to respond anywhere and currently miss the hit area.

Right now MyReservationAdapter wires only its inner views. The phone-blocked text, the reservation-chart button and quick actions go through MyReservationButtonClickListener with an action code, and the name goes through onServiceClick, which calls onItemClick(0, services.indexOf(service)). The binding's root has no listener, so a tap on empty card space is dropped.

I'll give root a click listener that books the row at its bound position. The other adapters in this set route some inner-view clicks (edit, view ticket, inspect, more) through the shared SwitchClickListener, which carries the holder, position, adapter and a case number and dispatches to a static companion handler. I'll follow that rather than add another adapter-specific listener class. The new companion onItemClick calls adapter.onItemClick(0, position) with the position it was bound with. That avoids the indexOf lookup, which probably picks the wrong row if two services compare equal.

The case number has to be unique, and the dispatcher still needs a look to confirm that case 16 maps to this handler. The inner buttons keep their own listeners, so child taps probably still trigger their own actions rather than the row's. A test should tap the root and check that onItemClick receives 0 and the row's position.